The location service still calls BuProcessor and GLRequestApi by method names that no longer match what the rest of the app uses for the same operations: storing the connected Bluetooth address, deciding whether to auto-reconnect, posting one-key detection data, saving the latest location, and clearing the session when the token becomes invalid. The service should use the same names as the other screens, with unchanged behaviour, so the project builds and stays consistent.

Right now LocationService's GATT callback records the device address through setConnectedDevice on STATE_CONNECTED. On STATE_DISCONNECTED it calls connectDevice only if shouldReconnect returns true. It sends detection results through postOneCheckData, stores each location fix with setLocationInfo, and on the "com.quanera.app.token_invalid" broadcast calls logout before starting LoginActivity. Other callers, such as AccountSettingsActivity, ChangePasswdActivity and HealthCalendarFragment, are moving to a different set of names for the same session and request calls. This service has to move with them, or it will not compile against the shared classes.

I am mapping each call to its counterpart: setTempValue for the connected address, getEnabled for the reconnect decision, addOneKeyDetectionData, setLocation, and clearUserInfo. Two of these names are vague. It is unclear from the name alone that setTempValue holds the connected address, or that getEnabled means "auto-reconnect is wanted". I still need to check in BuProcessor that they store and return what the old calls did. Otherwise the reconnect gate could flip meaning without any error. A plain rename keeps the service's control flow exactly as it is.

The order inside the token-invalid receiver stays the same: the user info is cleared first, then the login screen starts with need_clear_activities. A test should confirm four things. After a connect, the stored address is the device's address. A disconnect reconnects only when the flag is true. Location fixes reach the processor with located set to true. A token-invalid broadcast clears the session before LoginActivity opens.